Downloads misbehave at the edges. If a second download is requested while the first is still starting, it can start on top of the first instead of waiting its turn. Files from servers that send no length, such as chunked or live responses, never download. When a download cannot be made, because of a bad link, a server error or a downloader error, the user is not told, the service keeps running, and the app still thinks a download is in progress. All of these should behave sensibly, with tests that keep them that way, including that a download stops when Wi-Fi drops on a Wi-Fi-only device.

Today `DownloadService.onStartCommand` starts a worker thread that reads the size with `getContentLength()`. If that size is `<= 0`, it calls `stopSelf()` and says nothing. Any exception in the thread lands in an empty catch. The downloader's `onError` callbacks only call `stopForeground(true)`. So a chunked response, where the length comes back as -1, is dropped as if it were broken. A malformed link or a 404 ends without a notification, and `shared_prefs_is_download_in_progress` is left as it was. The in-progress flag is probably set only once the download is properly under way. That leaves a window right after the service starts in which the app does not queue a new request and may start it over the running one's fields.

I'll set the flag as the first thing `onStartCommand` does once the action matches, so a second request waits from the start. For the size, I'll switch to `getContentLengthLong()`, which also avoids overflowing an int on very large files. I'll treat -1 as "length unknown, carry on" and only 0 as a failure. The code invites keeping the `<= 0` check, but that check conflates "empty" with "not sent". All failure paths get one helper, `failDownload`: the zero-length branch, the catch, and both `onError` callbacks. The helper clears `App.currentFileName`, sets the in-progress flag to false, posts a "Download failed" notification, and calls `stopSelf()`. Putting it in one place keeps the paths from drifting apart.

Edge cases: with an unknown length, the free-space check and the progress math still run against -1, so both probably need a look. I also need to make sure a failure after `stopForeground` does not leave a stale progress notification. Whatever queues the second request probably keys off the same pref, so that side needs checking too.

The tests should pin down four things. First, a second `request` made after the first service has started starts no service until the first finishes, and the next started service carries the item named "second". Second, a chunked `/live` response with no Content-Length is saved byte for byte as `live.mp3`. Third, both "no link" and a 404 lead to a "Download failed" notification, a service stopped by itself, and the in-progress pref set to false. Fourth, with a download in progress, no mobile network and Wi-Fi disconnected, a connectivity broadcast causes exactly one `intent_filter_broadcast_stop_download`.